The debug dialog click handler won't build. It still imports `core.AppHelper` and `app.dialog.ProgressDialog`, and it calls `setProgress`/`animateProgress`, none of which match the current dialog and helper classes. Case 0 still needs to show a stepped loading dialog that closes itself, so the debug screen compiles and this demo keeps working.

In case 0, `DialogClickListener` builds a `ProgressDialog`, shows it, and sets 0. If the host activity is a `BaseActivity`, it launches a coroutine through `AppHelper.launch`. That coroutine steps through 30 and 60, animates to 100 with delays in between, then dismisses. The trouble is that it points at `core.AppHelper` and `app.dialog.ProgressDialog`, and the dialog type it should use has no `setProgress` or `animateProgress`. Related files are also moving to new helper and dialog locations, so this file probably just needs to follow.

I'll import `AppHelper` from `app.core2` and bring in `app.dialog.LoadingDialog2` aliased as `ProgressDialog`. The alias keeps the constructor site as it is. Every progress call becomes `updateText` with the same values and delays. That drops the animated final step, since `updateText(100)` probably just sets the value. I should confirm `LoadingDialog2` takes an activity and accepts an int in `updateText`. A quick check is that the dialog reaches 100 and then dismisses, and that nothing launches when the activity isn't a `BaseActivity`.